ArchivesDetailFragment still gets its layout views (recycler, refresh, loading, empty, search) through the deprecated kotlinx.android.synthetic import. That plugin is being dropped from the build, so the fragment must reach these same views another way and keep working once the plugin is gone.

Today the fragment imports kotlinx.android.synthetic.main.fragment_archives_detail.*. The rest of the class uses recycler, refresh, loading, empty and search as if they were fields, and those names come from that import. Once the synthetic plugin is off, none of these names resolve. My aim is to change as little as possible. I keep the same names as private read-only properties whose getters call requireView().findViewById with the R.id of each view. With that, every existing use compiles unchanged. I choose this over view binding because binding would need a binding field, lifecycle handling and edits at every call site. The other fragments being converted (ArchivesFragment, SettingsDictFragment, DictationFragment) follow the same getter pattern, so the code stays consistent.

I type each getter to match how it is used. recycler is a MyRecyclerView, refresh a SwipeRefreshLayout, search an appcompat SearchView, and loading and empty plain Views. The catch is that requireView() throws when there is no view, that is before onCreateView and after onDestroyView. The synthetic version quietly returned null in those cases. Any access from callbacks or timers that fire late probably needs a check. A test should open the detail screen and exercise refresh, search and the loading/empty switch, then confirm nothing throws after the view is destroyed.